The list presenters for transaction details, to-be-shipped, to-be-received and to-be-confirmed still refer to the arms framework through opaque names. The scope annotation is b_2, the injected image loader and app manager are c_2 and e_2, and the model and view are the bare fields c and d. This makes the presenters hard to read, and it ties them to names that do not say what they are. These presenters should use the framework's real, readable types and members. Paging, adapter setup and click handling should behave exactly as they do now.

TransactionDetailListPresenter carries the @b_2 annotation. It injects a c_2 imageLoader and an e_2 appManager. It calls c.transactionDetail(page, type) and hands d to loadList and d.setAdapter. From how they are used, c is probably the model from the base presenter and d the root view, because d is what receives setAdapter and the list callbacks. The sibling presenters follow the same pattern. ToBeConfirmedPresenter also calls d.d() in doOnSubscribe, which reads as showing the loading state. The problem is naming only: the code does the right things under names nobody can follow.

I'll switch to the descriptive framework types: FragmentScope for the scope, ImageLoader and AppManager for the injected fields, and mModel and mRootView for the base-class members. The two presenters that use the lifecycle helper also move from j to RxLifecycleUtils. I won't add local aliases or wrapper fields that keep c and d around. That would leave two names for one thing. The base class should expose the conventional names directly, and BaseCommonPresenter probably needs a look to confirm that it does.

The logic stays exactly as it is. page is still ++pageNo, overridden to 1 on refresh. The adapter is still built only while it is null, and loadList still receives the same shared list. Because the scope annotation changes, the Dagger components that provide these presenters must agree on FragmentScope. Other files that still use the short names need the same treatment, or the build breaks. A test should check that a refresh requests page 1 and a non-refresh call requests pageNo + 1. It should also check that setAdapter reaches the view only once across repeated fetchData calls, and that the presenter still injects under the fragment component.